The personal profile section is still wired to helpers and names that the rest of the app has moved away from. These are the old action-click helper, the `AppPageComponents` wrapper for section cards, and the `colorSet.notice` colour for non-error notices. The profile screen should build again against the current shared UI and interaction APIs. Success notices should use the theme's success colour. Tapping profile actions should still give light haptic feedback, and all visible behaviour should stay the same.

Right now the profile content imports `rememberActionClick` from `app.interaction` and calls `AppPageComponents.sectionCard` to wrap the section. It colours non-error notices with `ImeMath.currentColors().colorSet.notice`. The related code is being renamed at the same time. The nickname update job now builds `PersonalProfileNotice` and uses `draftNickname`, `editing`, `notice` and `toPersonalProfileState`. `PersonalProfileNotice.toString` no longer goes through `ComposeNodeHelper`. So this file has to move to the same vocabulary, or it will not line up with its neighbours.

The plan is to switch the click wiring to `rememberInteractionHapticClick` from `app.misc`. It takes the same arguments: `ButtonEmphasis.LIGHT`, `enabled` and `onClick`. I will call `sectionCard` directly from `app.ui2` rather than through the old object. The non-error notice colour becomes `colors.success`, which is what a confirmation such as "昵称已更新" should look like. Error notices keep `MaterialTheme.colorScheme.error`. I will also shorten the unsupported-account notice to a positional `PersonalProfileNotice` call. Its text and `isError = true` do not change, and this matches how the update job constructs notices. I am not adding an adapter layer for the old names, because the other callers are dropping them too.

I still need to check that `colors.success` exists on the current colour object, and that `rememberInteractionHapticClick` respects `enabled` the same way the old helper did. A disabled action must not fire or vibrate. A useful test would render the section with a success notice and with an error notice and check the colours. It should also check that a non-`FORMAL` user gets the error notice from `toPersonalProfileState`, and that a `FORMAL` user keeps the notice that was passed in.